The online resource thumbnail list builds its Glide request options from the unclear names `i_2` and `y` in a `com.bumptech.glide.load.q.d` package. Those names do not say what the transformation does. Readers should see plainly that thumbnails are centre-cropped and then given rounded corners by `cornerRadius`, matching the rest of the editor.

Right now `OnlineResourceAdapter` imports `i_2` and `y` from `com.bumptech.glide.load.q.d`. It wraps them in a `MultiTransformation` with `cornerRadius` passed to the second one, and sets that with `k0` on a new `RequestOptions`. Given how these are used, they are probably Glide's centre-crop and rounded-corners bitmap transformations. Glide exposes those publicly as `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'll swap both the imports and the constructor calls to those names and keep the order, crop first and round second, with the same `cornerRadius` argument. That way the behaviour is meant to stay the same.

The same pair shows up in `StyleAdapter`, `ThumbnailAdapter2`, `ThumbnailTextAdapter`, `FilterFragment` and `LayoutListFragment`, so I'm renaming them everywhere together. I'm not touching `k0` in this file. I still need to check that nothing else in the project imports the `q.d` names. A good test loads one thumbnail and asserts that the result is cropped to the requested size and that its corners are transparent.